The two repository coroutines that read a habit's streak cache have misleading names. The one that returns every cached streak is named as if it produced a summary. The one that returns the cached periods is named as if it returned streaks. Helpers like loadSpans and loadRanges look as if they call the wrong reader. Each reader's name should say what it actually returns, so callers stop confusing them.

Today loadSpans, documented as getAllStreaks, runs FetchSummaryCoroutine, whose own doc talks about building SummaryPeriod values from cached streak rows. loadRanges, documented as getAllCashedPeriods, runs FetchStreaksCoroutine, whose doc claims it returns every cached streak. It then maps each result to a DateRange from its start and end dates. The wiring is right, but the names are crossed, so anyone reading these helpers would assume they are swapped. I don't want to change which query each helper runs. I only want to rename the classes to match their data: FetchAllStreaksCoroutine for the cashedStreakEntity rows and FetchCashedPeriodsCoroutine for the streakCashedPeriodEntity rows. I'll also correct their docs.

Renaming the classes means every reference has to follow. That includes the imports and the two call sites here, the Java cache test, and probably the single-date reader, which becomes FetchCashedPeriodForDateCoroutine. Related names get tidied in the same pass: the streakQueries field type becomes StreakQueries, and SuspendRunner becomes StreakSaver. Any other callers still need a look. loadRanges keeps its cast to List<Streak> before mapping to DateRange, because the period query yields Streak objects. The test should pin down that the all-streaks reader returns the individual streaks and the cached-periods reader returns the covering period. It should also check that deleting a period leaves the streak that crosses its end.